The shared Robolectric test base lacks a way to open the main screen on a chosen tab and wait until the home grid shows the server's products. New tests for the home screen, the product cells and the favourites need that state, and each of them would otherwise repeat the launch-and-poll code. Also, pulling down on a pull-to-refresh list does not first return the list to the top, so a downward pull after earlier scrolling may not trigger a refresh. The login helper's wait is also needlessly verbose.

Today `pull` moves the list only for an upward drag. When dy is negative it takes the `AbsListView` from the layout's first child, selects the last item and runs `pass(0)`, then sends the touch events. A downward drag skips that step, so it starts wherever the list was left. If an earlier pull or test scrolled it, the pull-to-refresh header probably won't engage, since the layout usually only refreshes when its list is at the top. I'll always get the list, select index 0 for dy ≥ 0 or the last index for dy < 0, then `pass(0)`. That puts both directions on the same footing.

Next, the new HomeTest and ProductTest need `Main2Activity` open, often on the home tab and with products loaded. I'll add a static `main(int tab)` that launches `Main2Activity` through `launch` with an Intent carrying "id" set to the tab. It then waits on `R.id.gv_auction`. The grid's adapter seems to place header cells ahead of the products: ProductTest reads the first product at position `getNumColumns()`, and HomeTest expects 2 + 10 items. So "loaded" means the count exceeds `getNumColumns()`, not just > 0. For tabs other than 0 the home grid isn't the point, so the condition short-circuits on `tab != 0`. I still look up the grid for every tab, which assumes `gv_auction` exists whatever tab is shown. That probably holds because the home fragment is created up front, but it needs a check. This needs imports for `GridView` and `Main2Activity`.

Finally, `login` waits with an anonymous `Callable`. Since the new code uses lambdas anyway, `login::isFinishing` reads better and changes nothing. The tests that matter are ProductTest's cell checks, which rely on `main(0)` returning with the first product at `getNumColumns()`, and the refresh tests, which confirm a downward pull after scrolling still reloads.